When I pick a suggested address on the change-address screen while building a new order, the delivery-type check does not work. The background place lookup assumes it was started from the order form, but it is started from the address screen, so the cast fails. Picking a suggestion should bring back the order form, look up the address and show the server's delivery-type answer, without crashing.

Right now the order form checks the delivery type in two places. onCreate calls validateAddr_CheckDeliveryType when both address lines are non-empty. PlaceDetails, after fetching a place's parts, casts its context to OrderFormActivity and calls the same method on the UI thread. That context is really the address screen, which opens a fresh order form and finishes. So the cast is probably what breaks. Even when it doesn't, the check in onCreate can run before the looked-up parts are stored.

Passing the form into PlaceDetails won't work, because the form PlaceDetails needs to reach does not exist yet when the task starts. So I'll keep a static reference, set in onCreate, to the form created last. PlaceDetails will only use its context as an Activity, for runOnUiThread, and will call the check on that form. I'm dropping the onCreate check so that the lookup alone triggers it and the server isn't asked early. I'll update both class comments to match.

A static activity reference can outlive its screen, and it is null if no form was ever created. In this flow a form always opens first, so I accept that. A missing address still only shows a toast.

A test should do what a user does:
- open the form, tap the pickup or pass line, type, and choose a suggestion;
- then confirm the delivery type is shown on the new form and the app doesn't crash.